The members injector for MainActivity holds its four providers in fields and parameters named diaryService, userService, cardService and settingsService. Three of those names have nothing to do with what the providers supply: diaryService yields a MediaService, cardService yields a FabAnimator, and settingsService yields an AppSetupPresenter. Anyone reading or debugging the injection has to work out the mapping by hand, and the class comment repeats the confusing names. Please rename these so each provider matches the type it supplies. Injection behaviour, including the public signatures' types and parameter order, must stay exactly as it is.

Today the injector takes four javax.inject.Provider arguments, asserts each is non-null (only when assertions are enabled), and stores them. In injectMembers it passes the MediaService and UserService providers to ActivityMembersInjector.injectMediaService and injectUserService. It assigns mainActivity.fabAnimator from the FabAnimator provider and mainActivity.syncHelper from the AppSetupPresenter provider. The logic is fine. The trouble is that diaryService, cardService and settingsService are misleading names. Reading "mainActivity.fabAnimator = cardService.get()" suggests a wiring bug where there isn't one.

My plan is a pure rename. diaryService becomes mediaService, cardService becomes fabAnimator, and settingsService becomes appSetupPresenter, named after the type each one provides. I am choosing appSetupPresenter over something like syncHelper, even though the target field is syncHelper. Naming by the provided type fits mediaService and userService, which are named after their types. It also keeps the name accurate if the field on MainActivity is renamed later. Whether that syncHelper field name is itself apt probably deserves a separate look, but changing it would touch MainActivity and is out of scope. userService is already correct and stays.

The rename has to be consistent in the fields, the constructor parameters and this.x assignments, the static create parameters and its forwarding call, and the two get() calls and the injectMediaService argument in injectMembers. Constructor parameters now shadow the fields with identical names. Each assignment therefore has to keep the this. qualifier, and each assert has to check the parameter, which it does. The class Javadoc mentions the old names and must be updated to say that mediaService supplies the MediaService, and that fabAnimator and appSetupPresenter fill fabAnimator and syncHelper.

Because only parameter names change, callers of create and the constructor are unaffected. Java binds by position and type, and parameter order and types are untouched. The null-assert behaviour is unchanged too: with assertions off, a null provider is still stored and would fail later at get(). The parts of injectMembers before the shown region are left as they are. No other files need edits, though a quick search for the old identifiers in comments elsewhere is worthwhile.

A test should build the injector via create with distinct stub providers, call injectMembers on a MainActivity, and check three things. MainActivity's fabAnimator must be the FabAnimator instance and syncHelper the AppSetupPresenter instance. The media and user services must arrive through ActivityMembersInjector. That pins down that the rename did not swap any providers.